The order list adapter in MerchantOrderActivity stores itself in a local variable named `adapter` just so the expand/collapse click handlers can call notifyDataSetChanged through it. The alias adds nothing and makes the handlers harder to read. Tidy it up so the handlers call the adapter's own method directly, with expand behaviour unchanged. This belongs with similar small cleanups elsewhere in the app.

In the content-holder branch of the bind code, I capture `finalHolder` and also `Adapter adapter = this`. Both click listeners, on `tvOrderContent` and on `ivExpand`, return early on NO_POSITION. Otherwise they flip `isExpand` on `orders.get(getAdapterPosition() - 1)` and call `adapter.notifyDataSetChanged()`. These listeners are lambdas, not anonymous classes. Inside them `this` already means the enclosing Adapter instance, so a bare `notifyDataSetChanged()` resolves to the adapter's own method. The alias looks like a leftover from anonymous-class style and does no work.

I delete the local and call `notifyDataSetChanged()` directly in both listeners. I keep `finalHolder`, because the handlers must still read the holder's current adapter position rather than one captured at bind time. The NO_POSITION guard and the full rebind also stay, since the existing comment says bindData applies the new expand state. Behaviour should be identical. A check should confirm that tapping either view still toggles and redraws the right order, including after scrolling recycles holders.